The options type no longer exposes the chosen start date time as a plain stored property; it is now obtained through a call. The radar search and the time selector still read the old property, so they no longer compile. Both should read the chosen time through the new accessor.

In SearchClickedContinuation the chosen start time, `options.specificDateTime`, is read twice. First it builds `startTimeModel` as a `DateTimeValue` for `PostRadarContract.Request`. Later, after the radar result arrives, `isNow` checks whether that value is null, and `isNow` drives `viewModel.isSearching`. The options type now gives this value through a method, probably so it can be worked out at the moment it is read rather than stored. Every caller therefore has to switch from the property to the call. I will change both reads here. I will not cache the value once at the top of the block. The second read happens after the request completes, so caching would keep a value that a read-time calculation might since have changed.

The same rename applies in TimeSelectorClickedContinuation. There it reads `viewModel.preferences.specificDateTime` on each emission of the options flow, and that read still happens at emission rather than at the click. Other callers of the old property still need a search.

Tests should check three things. A null time gives a request with no start time and sets `isSearching` to true. A set time is passed as a `DateTimeValue` and leaves `isSearching` false. The time selector event carries whatever value the call returns at the moment of emission.